The Dropbox wiring in the injection providers is typed against an unclear class, `o8.t_2`, and not against the Dropbox SDK's own request-config type. Readers can't tell what the object is, and the casts don't state their real contract. The code should use the SDK's real request-config type throughout so the wiring reads plainly and stays type-consistent.

In `RepositoryProvider`, case 1 treats `module` as a `ConfigHolder`. It casts `apiProvider.get()` to `t_2` and `databaseProvider.get()` to `DbxCredential`, then checks the first value against the parameter name "dbxRequestConfig". That parameter name already says what the object is: a Dropbox `DbxRequestConfig`. The producer side, `DropboxConfigProvider`, builds it with `new t_2("YOUR_DROPBOX_APP_KEY", null, requestor, 0)`. I'll switch that to `new DbxRequestConfig("YOUR_DROPBOX_APP_KEY", null, requestor)`. If the producer and the consumer don't name the same type, the cast in `RepositoryProvider` throws at runtime, so both files have to change together. I'll also fix the explanatory comments and the imports in both.

I'm choosing the SDK type, not a local wrapper, because the credential and `DbxClientV2` in this file already come from the SDK. The three-argument constructor drops the trailing `0`. I still need to confirm that this constructor exists in our SDK version and sets up the same defaults the old fourth argument probably did. Whatever consumes the config inside `ConfigHolder` also needs checking, because it must accept `DbxRequestConfig`. A test should resolve selector 1 of `DropboxConfigProvider`, pass the result through `RepositoryProvider` case 1, and assert that no `ClassCastException` occurs and that the client ID is still the same app key.